The device discovery routine sends its broadcast request and then collects replies until the socket times out. Today it wraps that collection loop in its own inner try block, nested inside the outer try that closes the socket in its finally clause. This double nesting makes the control flow harder to read than it needs to be. A timeout is simply the normal end of a search. I would like one flat try block where a timeout ends collection quietly and the socket is still always closed. The collected MAC-to-IP results and the reply filtering must stay exactly as they are.

Right now the method sends the same packet three times. An inner try then loops forever on dgramSocket.receive, and each pass gets a fresh 1500-byte buffer so the packet length resets. Replies shorter than 16 bytes are skipped, as are those whose first five bytes are not 0x2a, 0x76, 0x4e, 1, 2. Each remaining reply's MAC, read from bytes 10 to 15, is stored in las mapped to the sender's host address. The loop only ends when receive throws SocketTimeoutException, which the inner catch logs at fine level as "timeout". The outer try has a finally that closes dgramSocket, and nothing sits between the end of the inner catch and that finally.

Since no code follows the inner try inside the outer one, the inner block adds nothing. I can move the SocketTimeoutException catch up to the outer try, next to the existing finally, and dedent the loop one level. The catch stays where the existing finally already is, rather than adding another layer or a loop-exit flag. That keeps the timeout-as-termination idiom the code already uses. The one change in meaning is scope: a SocketTimeoutException raised earlier in the outer try, before or during the sends, would now also be caught and logged instead of propagating. I doubt send raises that exception in practice, but I'll check what else sits at the top of the outer try and confirm that swallowing a timeout there is acceptable. Other exceptions behave as before: they propagate, and finally still closes the socket. How las gets returned or used after the try probably stays the same, but I'll check that too.

A test should pin down the current behaviour. Replies with valid headers are mapped from MAC to IP. Short replies and replies with mismatched headers are ignored, including an echoed request that differs in the fifth byte. The method returns normally after the timeout, the socket is closed afterwards, and a later search can bind the port again.